Tapping "Trailer" on a title's detail screen needs to play the trailer on its own. Today the player has no clear, tested path for it. The trailer should load as its own catalog video, play with no ad setup, and save no watch progress, even when watched nearly to the end. Otherwise trailers would show up in "continue watching" next to real content.

Right now the player test helper `playFromDetails` only ever presses "Resume", so there is no way to start a trailer from the detail screen under test. I'll give it a `button` parameter that defaults to "Resume", which leaves existing callers alone. On the model side, `Trailer` should report its own `id` as `brightcoveVideoId`. That way the player looks the trailer up directly instead of relying on whatever the base `MediaAsset` supplies. I still need to check how the player decides whether to create an IMA component and whether it persists progress. A trailer should probably be excluded from both, the same way premium content already skips ads.

The test should pin three things. The loaded video is "trailer-1". `imaComponent` is null. After seeking to 95% and pausing, nothing with id "trailer-1" appears in `observeWatchedAssets(true)`. Pausing is the edge case, because the movie test shows that pausing at a late position normally saves progress. So I'll let the save path run with a short sleep and `idle()` before asserting that nothing was saved.